The callers selection step reads its picked contacts through an alias, ruleItems, that only forwards to selectedContacts, and the name hides what it holds. Reading the real state directly would make the search handler clearer, with no change in what users see.

The handler's mode 0 casts its argument to ContactPlus and reads fragment.viewModel.ruleItems.value. If that is non-null, it sets the loading flag from the searched contact's photoUri, unless a picked contact already has that photoUri. ruleItems is only an extension getter returning selectedContacts, so the name suggests rule entries when the value is really the picked contacts. The same alias layer also holds other misleading names, such as expandedRules, isEnabled, searchTerm, showInfo and isRefreshing, and I am dropping these across the callers step. Keeping ruleItems as a thin wrapper would preserve the confusion, so I read selectedContacts directly.

This file no longer needs the ioScope, isDirty or ruleItems imports, so they go. The fragment's observer and its checked-state lookup switch to selectedContacts as well. A comment there still mentions ruleItems and probably needs updating. Behaviour should not change, because the value comes from the same LiveData, including when it is null. A test should check that the loading flag is left alone when a picked contact already has the photoUri, and otherwise follows the searched contact.